The subscribe panel no longer builds. Its analytics code still reads the coin and voucher balance through old field names and still calls the old event-reporting method on the app manager. Both were renamed elsewhere in the project. It needs to compile again, and the "32" event must still be sent when the subscribe action is tapped.

When a charge bean is set, the click handler in SubscribePanel builds a map. The map holds the account coin and voucher balances from UserInfoManager's getBalance(), plus the bean's paypoint and price. It is serialized with CommonUtils.gson and sent as event "32" with type 3 through the app manager's reportEvent. The project has moved to new names: the balance fields are now coinBalance and voucherBalance, and the reporting method is now track, with the same arguments. Other callers, such as RechargeCoinActivity, VIPDetailActivity and GoogleOrderVerifier, are being updated the same way. So this file should follow the new names rather than keep a compatibility shim.

The map keys, event id and type value stay as they are, so the analytics payload does not change. The null check on chargeBean stays too, and so does the launch of RechargeSubscribeActivity. I still need to confirm that getBalance() returns an object that actually has the new fields. A test, or at least a build, should confirm that event "32" goes out with the same keys and values.